Camera2Controller has some unclear local and parameter names: the setter for the frame listener takes a parameter called "listener2", and the frame-timing log in the image callback uses a variable called "dd". Rename them so the code reads clearly, with no change in behaviour.

In Camera2Controller, setFrameListener stores its argument in frameListener, but the argument is named listener2. That suffix suggests a second listener exists when none does. In the image-available path, when lastFrameTime is non-zero, the code computes SystemClock.uptimeMillis() minus lastFrameTime into a local named dd and logs it under the "AspCamera2" tag. The name says nothing about what the value means.

I'll rename the parameter to listener and the local to frameInterval. These are purely local names, so no callers or interface signatures are affected; Java doesn't bind on parameter names. The log message text stays exactly the same, because something might search for that string. The computation, the lastFrameTime update and the assignment all stay as they are. Nothing is observable at runtime, so there is nothing new for a test to check beyond the code still compiling. The cleanup touches no other files; only Camera2Controller is edited.